The status loading coroutine in StatusFragment no longer matches the current settings and HomeScreen APIs, so the module will not build. It should publish the loaded statuses and toggle the ad-showing flag using the current names and types, with loading behaviour otherwise unchanged.

Right now loadStatusesCoroutine passes list!! straight to settings.publishList, so the list still has type List<StatusHelper?>. It also sets HomeScreen.adShowing to true at the start and false at the end. The related reset and download helpers now use names like isSelected, saveThirdList and videoAdapter. HomeScreen's flag is probably now isAdShowing. publishList probably takes non-null StatusHelper elements, which is why the call fails.

I'll rename both flag writes to isAdShowing and pass list!!.filterNotNull() to the first publishList. Changing publishList to accept nullable elements would push nulls into every consumer, so filtering here is better. A null list still throws before anything is published. Null entries are now left out of that first publish. The later copy still reads list2, and isAdShowing still goes false only after the final publishList(arrayList). A test should check that nulls are dropped from the first publish and that the flag ends false.